The shared core's LocalAppDataStore singleton accessor constructs the app-side implementation class directly, so the core depends on the app at compile time. The core should obtain the app's store without naming the app's class, so it can build and ship independently of any particular app.

Today the accessor checks whether gInstance is null, and if it is, does new unnamed.LocalAppDataStoreImpl() and caches that object. The hard reference ties the core to one app's class. The project already solves the same problem for MinderFactory, which finds the core's factory by name at runtime. I follow that existing pattern rather than adding a registration setter, since the pattern is already in use and needs no startup wiring. So I resolve "unnamed.LocalAppDataStoreImpl" with Type.resolveClass, build it with Type.createInstance and an empty argument array, and cast the result to com.torvatro.core.store.LocalAppDataStore before caching it.

Edge cases: if the class is absent or gets stripped at build time, resolveClass probably returns null and creation fails at first use. The app's build probably needs a keep rule for that class, which still needs a look. Its no-argument constructor has to stay. A test should pin down that the first call returns an instance of the app class and later calls return that same cached object.